The APK download callback used by the app update flow reads its resources from another package's R class and takes an activity of an unclear type. It needs to use the app's own resources and accept the ordinary FragmentActivity that the update dialog holds.

DownloadApkCallback implements the unclear interface a.k.a.c.c_2. It keeps a url, an activity, description and fileName, and takes them in that order in its constructor. The activity field and parameter are typed b.k.b.m, an unclear name. R is imported from com.umeng.umzid, so any resource id the callback uses points into that package and not ours. The update dialog holds a FragmentActivity and passes it into MyUtils.downloadFile. That chain only fits cleanly if the callback takes FragmentActivity as well.

I could keep b.k.b.m and cast at each call site. But that spreads an unclear type through new code. Widening the parameter to Context would probably lose the activity features the download flow relies on. So I am switching the import to com.syrodex.cloud_call.R and typing the field and constructor as FragmentActivity. The interface and the other fields stay as they are.

Two things still need a look. MyUtils.downloadFile probably builds this callback, so its signature should also take FragmentActivity. Every resource id the callback uses must exist in the app's R. A test should construct the callback with a FragmentActivity and check that url, activity, description and fileName come through unchanged.